When I tap a script or image item in the study top's list, the pane that opens shows another item's page (Question 2's script instead of Question 1's, for example). Tapping a content item should open that item's own page, and touching its acquire icon should be recorded for it.

The click handler builds `tapped` with `flatList.takeLast(flatList.lastIndex - contentIndex)`. That yields the items after the tapped one (indices `contentIndex + 1` to `lastIndex`), not the items up to it. `contentUntilTapped` then takes the trailing run of image/reading items from that tail. So it measures the run at the end of the list, not the run that ends at the item I touched, and whatever is derived from it probably points at the wrong page. Also, when the tapped item is last, the slice is empty.

I'll use `flatList.take(contentIndex + 1)` so the slice ends with the tapped item. `takeLastWhile { it.isImageOrReading() }` then gives the contiguous document run leading up to and including it. This is never empty, because the clicked item already passed `isImageOrReading()`. It also works for `contentIndex` 0. I need to check that code using `contentUntilTapped` reads it as "ending at the tapped item". A test should open the study tab, touch Question 1's "Script reading" row, and check that the visible `ReadingContainerView` shows Q1's title and script, not Q2's. It should also check that touching the acquire icon sends the status for that question.